When a Wi-Fi password entered in the device's network manager contains a double quote, the modif_network command sent to the device is malformed JSON. Any password or network name should reach the device intact, so that special characters can be saved.

Right now NetworkManagerActivity builds the modif_network command by concatenating the network name and the dialog text straight into a JSON string. A quote or backslash in either value breaks the structure, so the device gets invalid JSON or a truncated value. The delete_network command is built the same way from the network name, so it has the same problem. Rather than hand-escaping characters or pulling in Gson to serialise a small map, I'll wrap each value with JSONObject.quote, which already handles quotes, backslashes and control characters and returns the value with its surrounding quotes. The dialog text is an Editable, so it needs toString() first. The log line stays as it is and only names the network, so the password is still kept out of the log.

The existing DeviceSetupTest case types the password into the dialog, so I'll change it to new"pass. Two things should hold. First, the device should save exactly new"pass for the Office network. Second, the raw message it receives should carry the escaped form new\"pass inside an otherwise unchanged command.